In the takeaway shop lists, tapping a shop row jumps straight to the shop detail screen, which shows comments and store info. The shop's own menu page, where goods can be added to the cart, never opens. A row should open the shop's page in the template the shop uses (mode 1, 2 or 3).

The same list is used in the distributor (secondary sales) section. From there, the shop page should let the distributor place the order on a customer's behalf, through the sales order screen rather than the normal checkout.

The shop page's "more" action should still reach the comments/info screen.

Right now the shop list adapter starts TakeAwayMode2InfoActivity with the shop bean under KEY_SHOP_OBJ, so a row never reaches the menu page. On the menu page, TakeAwayShopModeBaseActivity has only a package-private launch(context, cls, shopId) that puts "shopid" in the intent. Its commit step always calls TakeAwayNewCommitOrderActivity.launcher. showShopInfo just flips takeawayContentLayout to page 1 once the adapter exists. So there is no public way in from the adapter's package, nothing picks a template, and nothing carries the "order for a customer" intent.

I'll add a public static launcher(context, TakeAwayOutShopBean, sales) on the base activity. It picks the class from shop.mode: 2 maps to TakeAwayMode2Activity, 3 to TakeAwayMode3Activity, and anything else falls back to TakeAwayMode1Activity, so unknown or missing modes still open a usable page. The old three-argument launch stays and delegates with sales=false, so existing callers keep working. A private four-argument launch adds a boolean "sales" extra.

At commit time I read getBooleanExtra("sales", false) and branch to TakeAwayNewSalesCommitOrderActivity or the normal commit activity, passing the same shopId and goods string to both. I'm keeping the decision in the shop page rather than in the mode subclasses because the template choice and the sales flag are independent.

With rows no longer opening the info screen, "more" (showShopInfo) should start TakeAwayMode2InfoActivity with mShop under KEY_SHOP_OBJ, the key the adapter used before. It does nothing while mShop is still null, before the shop has loaded. That replaces the old page-switch behaviour.

Outside this file, TakeAwayShopListAdapter gets a sales flag in its constructor and calls the new launcher. Every construction site needs updating. The shared list fragment probably gets an isSales() hook that SecondaryTakeawayFragment overrides to true. TakeAwayNewSalesCommitOrderActivity must accept the same launcher arguments.

Tests should check three things. First, a shop row opens the activity class matching its mode, for example a mode-3 shop showing its goods. Second, the info screen is now reached through the shop page's right_iv button, so the existing TakeAwayMode2InfoActivityTest must walk through TakeAwayMode1Activity first. Third, committing from a shop page reached from the secondary list starts the sales commit activity, while the normal list still starts the regular one.